The generated DAO master refers to greenDAO types by unclear short names such as `b_2`, `f`, `d` and `org.greenrobot.a.b.a_2` rather than the names greenDAO publishes. As a result, it probably does not build against the regular greenDAO library, and nobody can tell which database, helper or identity-scope type is meant.

The master, its open helpers and the session factory should use greenDAO's public API names. The DAO classes should do the same. Behaviour must not change:

- the schema version stays the same,
- the same DAOs are registered,
- the same tables are created and dropped,
- the dev helper still wipes data on upgrade.

Right now `DaoMaster` extends a class called `b_2`. It wraps a raw `SQLiteDatabase` in something called `f`, and it passes `d.Session` into `DaoSession`. The database parameters in `createAllTables`, `dropAllTables`, the second constructor, `onCreate` and `onUpgrade`, and the local `db` in `newDevSession`, are typed as `org.greenrobot.a.b.a_2`, and `OpenHelper` extends `org.greenrobot.a.b.b_2`. These names are unclear. They don't correspond to anything in greenDAO's documented package layout, so this file can't be compiled or reasoned about against the published library. The DAOs have the same problem with `a_2`, `c_2`, `g` and method calls like `db.a(sql)` and `stmt.d()`.

The need is simply to speak greenDAO's real API. Going by role, the base class is `AbstractDaoMaster`, and the database abstraction is `org.greenrobot.greendao.database.Database`. The platform wrapper built from a `SQLiteDatabase` is `StandardDatabase`. The scope enum with a `Session` constant is `IdentityScopeType`, and the helper base class with `getWritableDb()` and `Database`-typed `onCreate` and `onUpgrade` is `DatabaseOpenHelper`. I'm mapping each short name to the type whose constructor and method shapes match. For example, `super(context, name, SCHEMA_VERSION)` and `super(context, name, factory, SCHEMA_VERSION)` fit `DatabaseOpenHelper`, and `super(db, SCHEMA_VERSION)` plus `registerDaoClass` fit `AbstractDaoMaster`.

I could keep the odd names and add local subclasses or aliases that extend the real greenDAO types. I won't. That just adds a layer that has to stay in sync, and it keeps the confusing names in every signature. Renaming in place touches only type references, imports and a few method names, so the logic stays exactly as it is.

Several things must stay exactly as they are:

- `SCHEMA_VERSION` stays 49, since changing it would trigger `DevOpenHelper.onUpgrade` and drop every table on existing installs.
- The set and order of `registerDaoClass` calls in the constructor stay as they are, and so do the calls in `createAllTables` and `dropAllTables`.
- The comments already warn that these lists must match each other and the eight DAOs `DaoSession` builds from `daoConfigMap`.
- `onCreate` keeps passing `ifNotExists` as false.
- `onUpgrade` keeps dropping with `IF EXISTS`.
- `newSession()` still defaults to session scope, and the overload still forwards the caller's scope type.

Because the DAO static methods take the same `Database` type the master now passes, the signatures have to change together across files. Each DAO moves to `AbstractDao`, `Property`, `DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. Calls like `db.a(sql)` become `db.execSQL(sql)`, `stmt.d()` becomes `clearBindings()`, and `stmt.a(i, x)` becomes `bindLong` or `bindString` depending on the argument type. The `instanceof SQLiteDatabase` branch in `createTable` and `dropTable` stays in place. `DaoSession` probably also refers to the old config and scope type names in its constructor, so it needs a look, along with any call site that builds a `DaoMaster` or calls `newSession(type)`.

A test should show that the project compiles against the standard greenDAO artifact, and that a fresh `DevOpenHelper` database creates every registered table. It should also check that `new DaoMaster(sqliteDb).newSession()` returns a session whose DAOs can insert and load a row. A second check should open the database with a higher version and confirm `onUpgrade` drops and recreates the tables, so the upgrade path still behaves as the comments describe.